In TrackerRepositoryImpl.sendEvent, the local flag for the privacy check is called `containsPii`, which misdescribes it. It is really "we must not send device info", so readers misread why deviceInfo is null. Tidy this and the small Kotlin noise nearby without changing behaviour.

Right now sendEvent reads the privacy info and sets `containsPii` to the negation of `canSendDeviceInfo()`. It then uses that flag to decide whether `deviceInfo` is null or comes from `localDataService.getDeviceInfo()`. The flag says nothing about whether the events contain PII. It only means device info has to be held back. I'll rename it to `withholdDeviceInfo` so the condition reads as what it does. I'm keeping the same negation and the same null branch, so the payload stays identical.

While I'm here, the return type spells out `kotlin.Unit` where plain `Unit` means the same thing. The `events.map { it -> ... }` lambda also declares `it` explicitly, which is redundant, so I'll drop it. None of this changes the public signature or behaviour, and no other file should need to change. A test should still pin down both cases. When `canSendDeviceInfo()` is false the body has null device info, and when it is true device info is included.